Several Robolectric screen tests, including IndexOrderTest, RankingSortTest, HomeTabTest, MarketTabTest and ConceptSectorsTest, each carry their own private copy of the same two helpers. One reads a TextView's text from a row. The other idles the main looper until the screen shows the server's data. These copies can drift apart, and every new screen test has to paste them again. The tests should share one definition.

In IndexOrderTest, text(View, int) casts the view with that id in the row to TextView and returns its text. waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 50 ms. At the end it asserts "the screen shows the server's data in time". The other market and home tests hold identical copies. I'll move both helpers into one public final utility class in com.syvenex.zlj with a private constructor. Each test then pulls them in through static imports, so the call sites stay unchanged. The helpers do not depend on the test instance, so shared statics are simpler than a common base class. A base class would also clash with each test's own @BeforeClass server setup.

The shared class can also hold an Activity overload of text and the step and toast helpers, which other tests probably want. In this file, removing the helpers leaves the TimeUnit, BooleanSupplier and ShadowLooper imports unused, so they go. HomeTabTest still uses TimeUnit elsewhere, so it keeps that import. The View and TextView imports seem still used by the remaining code, but I should check each file. The behaviour of both helpers, including the loop bounds and the assertion message, must stay exactly the same. The existing tests passing unchanged is the check.